The hand-written view binding classes for several screens (auth, signup, debug settings) find their child views through a helper called `d.e_2.f`. It is unclear what that helper is or where it lives. Other bindings in the same package already use the standard view binding lookup, so the code is inconsistent and hard to check. These bindings should use the same standard child-view lookup as the rest. Binding behaviour must not change: the same views in the same order, the same required views, and the same failure when a view is missing.

`AuthBinding.bind(View root)` is a deep ladder of null-checked lookups. For each view it stores the id in a local, such as `buttonForgotId` or `emailLayoutId`, so the id of the first missing view can go into the error message. It then calls `d.e_2.f(root, id)`, casts the result to the expected widget type and descends only if the result is non-null. There are thirteen lookups. One of them, `subtitleLayout`, is required for binding to succeed even though it is never passed to the constructor or kept in a field. `SignupBinding.inflate` and `SettingsDebugBinding.inflate` use the same `d.e_2.f` call for their two lookups and one lookup.

The name `d.e_2.f` is unclear and tells a reader nothing. Meanwhile `E2eeDisableHostDialogBinding` in this package already calls `ViewBindings.findChildViewById(view, i)` for the same job. The inconsistency makes these classes harder to read and review. It also ties them to a helper whose contract has to be looked up rather than assumed. I want every binding to use the view binding library's own helper.

The code suggests a simpler option: calling `root.findViewById(id)` directly. I'm not taking it. As I understand `findChildViewById`, it searches the root's children rather than the root itself. Plain `findViewById` would also match the root if it carried the id. That could quietly change which view gets bound. `ViewBindings.findChildViewById` is the helper generated bindings use, so it keeps these classes in line with the one that already uses it. Before relying on this, I still need to confirm that `d.e_2.f` has the same search semantics. If it differs, for example by including the root, I need to judge whether any layout depends on that.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each call, leaving everything else alone. That covers every cast type, the order of the lookups, the id locals used for the error message, the nesting, and the required-but-unstored `subtitleLayout` check. I'm not flattening the ladder or reordering constructor arguments. The comment says those follow field order, not lookup order, so any reshuffle risks binding a view to the wrong field. The same swap goes into `SignupBinding` and `SettingsDebugBinding`.

Other files move alongside this. `E2eeDisableHostDialogBinding` currently looks up its title with `net.evvotec.logger.R.id.title`. With all bindings now sharing one lookup path, I'm pointing it at the app's own `R.id.title`. That means checking that the dialog layout uses that id rather than the logger module's. A new `ActionButton` widget that inflates `ActionButtonBinding` into itself also lands with this work. Once these files no longer reference `d.e_2`, I should search the project for remaining callers before deciding whether it can go. I'm not assuming it has none.

Tests should fix the behaviour rather than the helper. Inflating the auth layout should produce a binding whose fields match the views with the corresponding ids. Removing any single required view, including `subtitleLayout`, should make `bind` fail, and the failure should name the first missing id in lookup order. Signup and debug settings need the equivalent checks, and the E2EE dialog should still bind its title `TextView`. A case where the root view itself carries a looked-up id would show that child-only search is what the bindings now get.